The location callback and the compass-reset handler in the event management fragment each create a local value that is never used: an unread accuracy reading and an unused CameraUpdateFactory instance. Remove these so the code is cleaner and stops raising unused-variable warnings, with no change in behaviour.

In the location-changed callback, once the fix has error code 0, I read amapLocation.getAccuracy() into a local float called accuracy. Nothing after that reads it. The fix counting and the first-fix camera move do not depend on it. In clickCompass I create a new CameraUpdateFactory instance, but the next line calls the static CameraUpdateFactory.changeBearing(360) through the class name, so the instance is never used. Both locals are dead. getAccuracy is a plain getter, so dropping the call should have no side effects, and the same holds for dropping the constructor call.

I also delete the "定位精度" comment, because it only labelled the accuracy line. Everything else stays as it is: the null checks on mListener and amapLocation, the locationCount increment, and the bearing reset through moveCamera. Behaviour doesn't change, so no new test is needed. I only need a build that compiles, plus a manual check that tapping the compass still turns the map back to north and that the first fix still centres the camera.